News feed deep links of kind 10, which name a bookmarks collection, do nothing today: the handler only logs them as not opened. They should open the reading flow's bookmarks screen on that collection, under the link's title. A link without a collection id should show all bookmarks.

NavigationController can open collections and articles, but it cannot show the reading flow in its bookmarks mode for a given collection. So DeepLinkHandler has nothing to route a Newsfeed kind 10 link to. I'll add a navigation entry that takes the router, the title and an optional bookmark id. It shows a FlowRouterFragment and switches it to ReadingSource.Bookmarks with an empty PublicationHolder. switchMode's screen loads every bookmark, and it does so only with the service's profile. So I take the BookmarksFragment at the top of the flow and call loadCollection on it myself, passing the flow's service and the "profile" argument, which defaults to empty. The Collection I pass carries the id, or "all" when there is none, and the title as its name. I do this in both cases rather than rely on the default load, so the title always applies.

The cast to BookmarksFragment assumes switchMode has already put that fragment on top. That probably holds, but it needs a check. A test should open a signed-in bookmarks link and see the collection listed. Deleting an article from its actions should remove its row, which depends on the delete listener posting ArticleIdEvent.